The Koin factory that builds DeleteMultipleMediaItemsTemporaryFilesUsecase no longer matches the use case's constructor, whose parameters have been renamed, and it is private, so other code in the module cannot reach it. Dependency wiring should compile again and resolve the same three qualified directory paths. The factory should also be usable within the module, for example from tests.

The factory currently builds the use case by passing deleteAllFilesInDirectoryUsecase plus three named parameters: temporaryContentProviderToLocalImageDirPath, temporaryContentProviderToLocalVideoDirPath and temporaryMultipleMediaOriginPath. Each path comes from scope.get with a qualifier string. The use case's constructor is being renamed to contentProviderToImageDirPath, contentProviderToVideoDirPath and multipleMediaTemporaryDirPath, so these named arguments no longer compile. I am changing only the argument names. The qualifier strings stay exactly as they are, because the existing Koin definitions are registered under those keys, and the comment notes that each lookup needs its own definition under that exact string. Renaming the keys would mean touching every definition module at once and risking a mismatch that only shows up at runtime.

I am also changing the object from private to internal. That lets a module-level test call the factory directly, or lets another file in the module register it. A test should resolve the factory against a scope holding the three qualified strings and check that each path reaches the matching renamed parameter, with image and video especially not swapped. I still need to check for any other call sites that construct the use case with the old names.